The buy response keeps the half-screen pay panel as a bare string, so its rows, separator text and auto-subscribe switch cannot be read directly. The 20018 response should carry the same structured data, so the panel can be filled the same way from either response.

Today BuyResponse declares halfScreenItem as a String, next to status and uiType. Anything that wants the panel's pieces would have to parse that string itself. The new HalfScreenItem type in the response package already models the panel: a separator string, a list of HalfScreenModel rows, and an autoSubscribeNext HalfScreenStatus. Action_20018_Response switches to it as well. So the cleanest fix is to retype the field here to HalfScreenItem and import it. I am not adding a parallel field or a parsing helper.

HalfScreenItem implements Serializable, so BuyResponse stays serializable. I should still check that HalfScreenModel and HalfScreenStatus are serializable too. Code that reads halfScreenItem as text, or compares it to empty, needs a look and probably has to become a null check. The same goes for whatever copies it into PayParaView.PayInfo. A test should deserialize a buy response whose halfScreenItem is an object and check the separator, the row list and autoSubscribeNext. It should also check that a missing field leaves halfScreenItem null.